On the Edit Guest screen, deleting more than one companion in the same session can go wrong. Once one companion row is removed, a later delete may take out the wrong row, or fail because the row's saved position is out of date. Newly added, unsaved companions can also be given ids that match stored companions. We want several companions, including ones just added, to be deletable one after another, with the saved guest list coming out correct.

In EditGuest, the confirm handler for a companion delete calls linearLayout.removeViewAt(recordNumber) and listGuestData.remove(recordNumber). Here recordNumber is the index captured when the row was built. After one delete, every row below it moves up by one, so a second delete in the same session hits the wrong row or runs past the end. My fix is to find the index at the moment of deleting. I walk up from the clicked view v until its parent is linearLayout, then take indexOfChild and use that single index for both the view and listGuestData, since the two share indices. I could instead re-number each row's recordNumber after every removal, but that means keeping a captured value in step across all rows, and it is fragile. Separately, button2 gives each new companion tempGuestId and then increments it, so unsaved rows can collide with real companion ids, and deleteCompanion(id) may act on the wrong record. I'll count down instead, since that yields 0, -1 and so on, which no stored companion has.

The test in GuestListJobsTest should add a new companion ("Lu Adams") as well as the fromContacts one. Then, in edit mode, it should delete two rows in sequence: row 1 first, then the row that was at index 3. It needs to confirm each dialog and call AppFlow.idle() between deletes. The final guest summary after onBackPressed has to match. I'll also simplify the stray "" + 0 assertion to "0".